ServerConfig.getBaseUrl always returns a fixed mobile server address, so builds that need to talk to a different backend cannot change where the app's REST calls go. The base URL should go through the app's shared Retrofit redirect handling. ServerConfig should also follow PreferenceManager to its new prefs package.

Right now getBaseUrl ignores its PreferenceManager argument and returns the mobile endpoint as a fixed literal. Everything built on that value uses it exactly as written. That includes the Koin module that builds the Retrofit services for RemoteDataSource, where the StarGoods and Karo services fall back to it when their preference keys are absent. So no redirect is ever applied. RetrofitFactory already owns service creation, so I route the literal through RetrofitFactory.redirect. That keeps the rewrite logic in one place, and I don't add a separate preference lookup here. The parameter stays unused, and the visibility suppression remains. Files URL helpers such as getFilesUrl probably need the same look.

PreferenceManager has moved from utils.preferences to utils.prefs, so the import has to change. Other callers are being updated alongside, and any remaining references still need checking. A test should check two things. When no redirect is configured, getBaseUrl returns the same URL as before. When one is configured, it returns the redirected URL, trailing slash intact.